When asset values are uploaded by asset number, they can land on the wrong device. Asset number Z-S1 can also match Z-S10, so the longer number's device may be updated. Large original values also lose precision. Values must reach exactly the device with that asset number, unchanged.

Today the upAsset path in XqkSbqdBizc finds the target row with a query of the form `zcbh like ?`, using `"%" + zcbh + "%"` within the same sszxmid. It then takes `sb.get(0)`. When two devices under one objId have asset numbers where one contains the other, as Z-S1 and Z-S10 do, both rows match. Which one gets updated depends on row order. The yz and jz values also pass through `Float.parseFloat` and a divide by 10000. For an input like 123456789, a float cannot hold that many digits, so the stored SBYZ is off.

I am switching the lookup to `zcbh = ?` with the plain value, and doing the arithmetic in BigDecimal from the trimmed string. Dividing by 10000 always terminates, so a plain `divide` cannot throw. Empty input still falls back to "0". The test saves two devices under D9-EQ3 and posts Z-S1 with yz 123456789 and an empty jz. It asserts the returned string "3", that SBYZ compares equal to exactly 12345.6789, and that the S10 device's SBYZ stays null.